Tests that need a peer's IM session can't get it from a peer they have already signed in: the session id stays private, so SettingTest asks the host for a separate session just to send through nim/send. Make the peer's session usable directly. Also, Peer.await carries its own polling loop, timeout and failure message beside the existing "run the app until" helper, and should share that one waiting behaviour.

Peer keeps its IM session in a private sid field, so a test that wants to send a message as that peer has to fetch a session some other way. The SettingTest helper does this through Host.im just to call nim/send. Making sid a public final field lets a test write new Peer(phone).sid and pass it to Peer.call. It cannot be reassigned, so nothing is given away by exposing it, and it saves a second way of opening a session. A short doc comment should say what the field is for.

Peer.await has its own loop with a 15-second deadline, a scan over events and host.settle between passes, and it throws an AssertionError naming the events. That duplicates the until helper just below it. I'll have await call until with "some event matches which", then return the first match from events. Because events is a CopyOnWriteArrayList and only grows, the match that until saw is still there on the second scan. One thing to check is that until's timeout and failure message are enough, since await's own "no such event" text, which lists the events received, goes away. A test should pin down that await still returns the earliest matching event and fails when no event ever matches.